The dialog-result callback contract is split across several types. Most classes implement com.evmerel.theme.utils.DialogResultListener, while WallpaperPreview uses ThemeDialogManager.DialogResultListener. All dialog-result receivers should share one common callback type, so that dialogs can report results to any of them the same way.

LocalServeLayout implements ItemClickListener, DialogResultListener and SpanClickListener, and the imported listener comes from the utils package. Its siblings do the same: LocalBelowVipLayout, MyRightsLayout, both BehaviorWallpaperListFragment classes and BehaviorGroupAdapter. WallpaperPreview is the odd one out because it implements the nested ThemeDialogManager.DialogResultListener instead. With parallel listener types, code that delivers a result has to know which one a receiver implements. The plan is to have every receiver implement a single utils-level DialogResultCallback. Adding an adapter between the two old types would only keep the split alive.

For this layout the work is to swap the import and the implements clause. The DialogResult import stays, so the onDialogResult signature probably matches the new type, but I still need to check that. Other files also have to change: the new interface itself, the old listener's remaining users, and ThemeDialogManager, which delivers the results. A test should show that a dialog result still reaches LocalServeLayout's handler after the switch.